The fire and right keys are crossed in the menus. Right is used to confirm: it picks a menu item, accepts a dialog or starts the game. Fire is used to step through values, and in some places it steps forward together with left. Players expect the opposite, with fire to confirm and left/right to step. The main menu and every other screen that reads these keys should follow that convention.

In handleMenuKey, menu mode 0 treats keyLeft and keyFire as the pair that flips the row 1 toggle between 1 and 2. keyRight, together with keyAlt1, is what acts on the selected row. In mode 2, keyRight or keyAlt1 confirms: it clears messageLines and resets the pools. So fire behaves as a direction key and right behaves as the select key. The same swap runs through the other screens. Examples are the stage stepping on the map screen, the forward page step in the result menu, and the language step in the options menu. It looks like the two key identities were simply crossed.

I could swap the values of keyFire and keyRight where they are defined. That would fix everything in one place, but every comment and name that already describes the current behaviour would then be wrong. I would rather change each handler to compare against the key it actually means, and fix the comments next to it. In this file, mode 0 stepping becomes left/right, and the select branch and the mode 2 confirm take fire plus keyAlt1. Up/down wrapping modulo 5 stays untouched. Any other handlers that read these keys still need a check. A test should press fire on row 1 and on the other rows, and press right on row 1, and check which branch runs and what toggleValue ends up as.